Several classes, MoveoutStackWorker among them, fail while building their internal string tables at load time. They throw an out-of-range string index error when the final piece of a packed string is shorter than the usual chunk size. The affected classes should initialise cleanly instead.

In MoveoutStackWorker, the static string-table setup walks through `encoded`. At each step it advances `position` and takes `encoded.substring(position, position + chunkLength)`. It does this both at the top of the `decode` loop and in the branch that moves on to the next chunk. Nothing guarantees that `position + chunkLength` stays within `encoded.length()`. When the last piece is shorter, `substring` throws, and class initialisation fails. I am not trying to change what the chunks mean, only to keep the slice inside the string.

The smallest fix is to clamp the end index with `Math.min(position + chunkLength, encoded.length())`. A short trailing chunk then comes out as whatever is left instead of throwing. I am not touching the loop's exit logic or `chunkLength`, because those decide how many entries get produced. The same pattern recurs in many sibling classes, such as MoveoutTrendWorker, TraceImporter and SyntheticEnsembleWorker, so each of them gets the same clamp. A test should load each affected class and confirm that initialisation completes without a StringIndexOutOfBoundsException.